The download helpers in this dispatcher class still cast to our own download types: the in-house task class, the releaser and the task runner. The rest of the download path now passes okdownload objects instead, so fetch, release, seek and header lookups would fail with cast errors or would not compile. The dispatcher should work on the library's task, connection and output-stream types, and header lookup should return the task's header map. Other classes in the module also call a set of static accessors and cast helpers on this class that it does not yet provide, and those calls need to resolve.

Right now `dispatchFetch` casts its entity to our in-house task class before passing it to `DownloadEntry.Fetcher.fetch`. `releaseCleaner` casts to `DownloadReleaser`, `seekTask` casts to `DownloadTaskRunner`, and `getHeaders` reads `getHeaders()` from the in-house task. The neighbouring classes (`ReflectiveCalls`, `CastHelper`, `Logger`) are moving to `com.liulishuo.okdownload.DownloadTask`, its `EndCause` and its breakpoint info. After that move, the objects that reach these entry points are library objects, and the old casts no longer match what callers hand in.

The fix for the four methods is to cast to the library counterparts. The fetch entity becomes `com.liulishuo.okdownload.DownloadTask`. The release target becomes okdownload's `DownloadConnection`, since that is the library type that exposes `release()`. The seek target becomes `DownloadOutputStream`, which has `seek(long)` and throws `IOException`, so `seekTask` keeps its `throws` clause. The library task has no `getHeaders()`; the equivalent is `getHeaderMapFields()`, and I call that while keeping the raw `Map` return type. I write the task type fully qualified rather than importing it, because this file already has other download-related imports. The imports of the three old types go, and the two library types come in where they were.

I could keep adapter wrappers around the old types instead. The other classes in this migration switch straight to the library types, though, and a wrapper layer would only add another cast site to go wrong. Each flag check stays exactly as it is: `ReflectionUtils.getFlag() > 0`, `MethodBridge.getFlag() <= 0`, `SafeInvoker.getFlag() > 0` and `ApiCompatHelper.getFlag() > 0`. The fallbacks of `false` and `null` stay too, so only the cast target changes, not when the call happens.

The second need is the set of static members that other classes call on this class. The first group returns ints, each built as a constant XORed with `AdViewHelper.codeOf` over a short string argument. I add these in the same form the other dispatcher classes use and leave the values unread. Several string helpers simply delegate to `decode` on the dispatch package's `CallDispatcher`. That class shares this one's simple name, so I have to fully qualify it, or the call would resolve back into this class and recurse. The remaining helpers are thin cast wrappers, each behind `xorKey() >= 0` and each falling back to 0, null or a no-op. They cover string length, appending an int to a `StringBuilder`, `ApkUrlInfo.url`, `Fragment.getArguments()`, `AtomicInteger.get()`, `View.setVisibility`, `Rect.top`, the last index of the file separator, `MediaPlayer.pause()`, `Closeable.close()` and `AdInfo.appInfo.packageName`. I rely on `xorKey()` being available in this class; that still needs a look.

A few details need care. `lengthOf` comes in two overloads, one taking `Object` and one taking `int`. A call with a boxed `Integer` will pick the `Object` overload and then fail on the `String` cast, so I should check the call sites. `keyOf` dereferences `appInfo` with no null check and will throw if an ad has no app info, which is the same as a direct field access at the call site. `getState` and `getStatusGate` use the same constant and argument, which I keep as the call sites expect. The remaining in-house references across the module still need to move to the library types, including `TaskProvider`, `DownloadTaskHandler` and `DownloadEntry.Fetcher`'s signature.

Tests should pin down each migrated path. When its flag allows, `dispatchFetch` should pass an okdownload task through to the fetcher and return its result. `getHeaders` should return the same map as `getHeaderMapFields()`. `releaseCleaner` should call `release()` on a connection, and `seekTask` should forward the offset to an output stream. I would also check that the `decode` helpers delegate to the other class rather than recursing, and that each cast helper returns its fallback value when `xorKey()` is negative.